On the invite-friend screen, the "banner loaded" and "QR code loaded" flags are set by the wrong callbacks. Each flag should mean what its name says, and the share view should still be built only once both the poster list and the invite QR code have arrived.

Right now the poster-list observer sets isLoadQrCode and then checks isLoadBanner, while the getMyInviteQrcodeResult observer sets isLoadBanner and checks isLoadQrCode. Taken as a pair, the gate still works. Whichever result lands second sees the other flag set and calls loadShareView, so the timing of the share view does not change. The real trouble is that each flag records the opposite event. Anyone reading isLoadQrCode to ask "do we have the QR code yet" actually gets the banner state. I should check any other place in the activity that reads these flags, because such a check would probably have been quietly wrong.

The fix is to have each observer set its own flag and test the other one. I prefer this to renaming the fields, because the names are already correct and only the assignments are swapped. A test should feed the two results in either order and confirm that loadShareView runs once both have arrived and not before. It should also confirm that after only the poster list arrives, isLoadBanner is true and isLoadQrCode is still false.